A folder page cannot reliably be told which folder to show or which media to scroll to on open. Both values go through delegates that every folder page shares, instead of belonging to each page, and nothing lets the code that creates a page set them. As a result, opening a folder, or jumping straight to one item in it, cannot be wired up properly. Each folder page should carry its own folder path and optional starting media path, set when the page is created, readable later, and kept with the page's own state.

Right now `FolderFragment` declares `folderPathDelegate` and `startMediaPathDelegate` as `cj.a_2` and assigns them the static instances `cj.a_2.s` and `cj.a_2.t`. What those instances do is unclear. Since they are static, though, they are the same objects for every `FolderFragment`, and they are not bound to the fragment that reads them. `onViewCreated` reads the folder path through `PROPERTIES[0]` and passes it to the view model before the base setup runs. It then reads the start path through `PROPERTIES[1]` and starts a scroll job only when a start path was supplied. The appearance code also looks up `prefCache.getAppearance` with the folder path. All three of these readers depend on a value that nobody outside can set on a specific page, because the class has no setter.

The fix I want is for each page to own its values. The base class already shows the pattern: `recyclerViewBottomMarginDelegate` is created with `e5_2.b(this, 0)` and is documented as kept in the fragment's arguments, and `pagePositionDelegate` there is moving off `cj.a_2.s` onto `e5_2.b(this, 0)` as well. So I create both folder delegates in the constructor with `e5_2.b(this, null)`. I also widen the field type to `kotlin.properties.ReadWriteProperty`, which is what the local variables in `onViewCreated` and in the appearance block then use. A null default fits here because both values are strings that may be absent.

I could instead keep a static holder and add more constants, or use plain `String` fields. Static holders are shared across instances, and that sharing is the problem itself. Plain fields would not survive the fragment being recreated, while values kept in the arguments probably would. Reusing the same delegate factory as the base class also keeps one convention for per-page settings, instead of two.

For callers I add `getFolderPath`/`setFolderPath` and `getStartMediaPath`/`setStartMediaPath`. They go through the delegates with `PROPERTIES[0]` and `PROPERTIES[1]`, the same indices `onViewCreated` already uses, so getters and internal reads cannot drift apart. The code that builds a `FolderFragment` probably needs updating to call the setters before the page is shown. That creation site still needs a look, as do any other readers of the old `cj.a_2` instances.

There are edge cases. With the null default, an unset start path reads as null, and the existing check then skips the scroll job, which is the behaviour the comment describes. An unset folder path also reads as null, and that null then reaches the view model and `getAppearance`. Whether those handle null is worth checking, but callers are expected to set the folder path. The order in `onViewCreated` stays as it is, so the path still reaches the view model ahead of `super.onViewCreated`.

A test should create two `FolderFragment` instances with different folder and start paths and assert that each getter returns its own page's value. That pins down that nothing is shared anymore. It should also check that a fragment with no start path returns null and does not start the scroll, and that values set before the view is created are the ones `onViewCreated` passes to the view model. If practical, the test should recreate the fragment from its saved state and confirm both paths are still there.